The certification submit call takes the person's name and ID card number in an order and under names that probably do not match the account request it feeds. Submissions should send the ID card number and real name to their intended request fields.

Right now `submitCertification` takes `name` and `idCard`, in that order, on both the contract and the presenter. It forwards them in the same order to `AccountNetHelper.submitCertification`. The helper's parameters are probably ordered ID card first, then real name, so two strings can swap places without the compiler noticing. I want the contract, the presenter and the helper call to agree. The signature becomes `idCard` then `realName`, and the helper gets them in that order. I prefer that over quietly swapping the arguments only inside the presenter, because then the public method and the request would still read differently and the mix-up could come back. The same cleanup fits the other presenters in this pass.

Every caller of the contract method, likely the certification view, has to reorder its arguments. Both parameters are Strings, so a missed caller still compiles, and each one needs a check. A test should submit distinct values and assert that the ID card number and the real name each reach their intended request field. The front and back files should still pass through unchanged.